In the calendar week view, dragging an event to a new time does not save the move. Users want the dragged event rescheduled on the server, with a choice of whether to tell participants. Events with a meeting room should open the event page, because the room has to be booked again for the new time.

CalendarStringRes is a holder of named constants for R.string ids that calendar code reads instead of touching R directly. The new drag-to-reschedule flow lives in CalendarEventEditConfirmUtil. Its confirmation dialog asks whether participants should be told and offers two buttons. That needs three texts the holder lacks: dt_calendar_drag_notify_participants, dt_calendar_drag_notify and dt_calendar_drag_not_notify. The week view's event rendering probably also wants icon-font strings for layers, share, GPS and meeting room, plus dt_calendar_security_remind_lifted. So I add all of these here rather than referencing R.string in the callers, which matches how the holder is already used.

Each constant only points at an R.string entry. The matching string resources must exist in the app module, or the build fails. I still need to check that icon_GPS, icon_layers_line and the others are really declared as strings and not drawables. CalendarRes maps similarly named drawables, such as icon_share_new_fill and icon_meetingroom, and the two must not be confused. There is no behaviour here to unit test. The useful check is that the dialog shows the right message and button labels, and that cancelling it calls onNoModify.